Several view holders and screens look up views or build values that they never use. In CategoriePopulaireAdapter's view holder, the color layout lookup does nothing. These dead locals raise lint warnings and clutter the code. They should be cleaned up without changing any behavior.

In the CategoriePopulaireAdapter ViewHolder constructor, the code finds R.id.llay_color and casts it to a local LinearLayout, colorLayout. Nothing reads that local afterward. Only clickLayout, nameView and imageView are kept as fields. The lookup is dead code, and LinearLayout is imported only for it. So I drop the local along with the now-unused import. The layout itself stays as it is, because the view may still be styled in XML. I keep the lookup out entirely rather than turning it into an unused field. A findViewById call has no side effect worth keeping.

The same pattern appears elsewhere: locals in LoginScreen, LoginFragment, MainCommande, DetailViewHolder, ProduitAdapter, PanierAdapter, CommercialMenuVente, HomeFragment, MainProduitCommande and MainProduitDetail. Two of them are date strings that are built and never read. I clean those up together and trim imports that become unused. No test should see a difference. The point to check is that the project still compiles and that each bound field still resolves to the same id.